The private helper methods in the live history screen have names that say nothing about what they do. They seem borrowed from unrelated code. setupStatusBar sets the title and binds views. disablePermanentMenuKey stops the refresh indicators after a failed or empty load. showShareDialog handles the history response. checkClipboard just finishes the refresh. Anyone reading or debugging the paging logic is misled by these names. Each method should be renamed to describe its job, with no change in behaviour. The same should be done in the sibling activities that carry the same misleading names.

Today LiveHistoryActivity builds a status layout, sets the content view, calls setupStatusBar and then loadData(true). Going by its first lines, setupStatusBar sets the action bar title from R.string.live_history_title, and it probably binds the refresh and list views as well. It has nothing to do with the status bar. The 1201 task's onSuccess passes its result and the Integer local object to showShareDialog. No dialog is involved. That method reads a LiveHistoryResult. For page type 1 it shows an error or empty state. Otherwise it appends rows or turns off load-more. The failure path calls disablePermanentMenuKey. That method makes refreshView visible and finishes the header refresh, leaving the error or empty state showing. The normal exit calls checkClipboard, which finishes both header and footer refresh. None of these names matches its body, and the javadoc above disablePermanentMenuKey already describes a "load failed" helper.

The cause is just naming. The names look like they were copied from other screens and never adjusted, because the same names recur in GiftActivity, VideoListTestActivity and VideoPlayerEndActivity, where they mean different things again. In VideoListTestActivity, for example, checkClipboard is the failure helper and disablePermanentMenuKey triggers the list request. That inconsistency is the real hazard. Someone fixing one screen could easily assume a same-named method does the same thing elsewhere.

I want names that read as what each method does in its own class. initViews fits the setup helper. handleHistoryResult fits the response handler, and GiftActivity gets handleGiftResult. showLoadFailed fits the failure helper, and finishLoading fits the helper that just stops both indicators. I considered pulling the shared pieces into a BaseActivity helper, since several activities finish header and footer refresh the same way. But the bodies differ slightly: showLoadFailed also restores visibility, and VideoPlayerEndActivity's pair are follow/unfollow requests. A rename keeps behaviour identical and the change reviewable. Consolidation can come later.

Things to watch: every call site in this class must be updated, and the branches must keep their current targets. Both first-page failure branches and both onFailure-style callbacks go to showLoadFailed. The three load-more exits — failed result, empty list, and the normal end — go to finishLoading. Swapping those would change whether refreshView is forced visible. The statusLayoutType == 1 comment and the page size of 20 stay as they are. The new names are all private or package-level, so nothing outside these classes should break. Still, I should grep for the old names in case any reflection, XML onClick attribute or subclass refers to them. VideoListTestActivity's loadLiveList is final and package-visible, so it probably has no external callers, but that needs a check.

Other files need the same treatment. GiftActivity has comments that mention setupStatusBar and showShareDialog by name, and those must now say initViews and handleGiftResult. VideoPlayerEndActivity's follow-button comment must name unfollowAnchor and followAnchor. Stale comments would reintroduce the confusion.

Since behaviour should not change, a test here should pin the state transitions rather than the names. A first-page failure should show the error state with refreshView visible and the header stopped. An empty first page should show the empty state. A short or empty later page should disable pull-load-more and stop both indicators. A successful later page should append rows to historyAdapter. If these pass before and after the rename, the refactor is correct.